The banner-setting and news DB helpers each carry their own copy of the same upsert-or-delete logic for SOAP records. It looks up the row by ID, then inserts, updates or deletes it, with its own cursor handling and delete SQL. Keeping two near-identical blocks in step is error-prone. I want a single shared implementation that both helpers use. Their outward behaviour must stay the same: a null object returns true, a delete of a missing row returns true, and any exception returns false.

Today modifyBannerSettingBySoapObject reads IsDelete and BannerSettingID from the SoapObject. It queries BannerSetting with SELECT * by BannerID and branches. When there is no row and it is not a delete, it inserts and reports whether the insert returned something other than -1. When there is a row and it is not a delete, it updates and reports whether more than zero rows changed. When there is a row and it is a delete, it runs a raw execSQL delete. A delete of a missing row changes nothing and leaves the result at true. Exceptions print and give false, and the cursor is closed in finally. modifyNewsBySoapObject is the same block with News and NewsID. That duplication is the whole problem.

I'll move the branching into a protected modifyRow on DatabaseHelper, taking db, table, id column, id, isDelete and ContentValues. It uses SELECT 1 for the existence check and db.delete instead of execSQL, and keeps the same return rules. Each helper then fills its ContentValues and delegates, keeping its null check and catch-all. One difference: the ContentValues are now filled even for deletes. So FillBannerSettingBySoapObject throwing on a delete-only object would now return false. That is worth a check.

Tests should cover insert of a new ID, update of an existing one, delete of an existing one, a delete of a missing ID returning true, a null object returning true, and the cursor being closed on every path.